The realtime translation listener for AI subtitles no longer compiles against the rest of the project. The logger class has moved to a different package, and several members it relies on now have different names. These include the session config's display prefix and its two error mappers, the shared JSON parser handle on AiSubtitleSupport, and the session's emit method. This listener needs to build again and keep behaving as it does today: connection logs, server error handling, transcript emits and close messages. Until it builds, live subtitle translation cannot ship.

This listener handles the websocket events for a live-translate session. On connect, on "session.updated", on a server "error" event and on a server close, it logs or reports a message prefixed with `session.config.label`. On a server "error" it passes the code and message through `config.mapServerErrorMessage`. On connection failure it passes the exception and response through `config.mapConnectError`. Both mappers return a pair of user text and a fatal flag, and the listener hands both to `session.listener.onError`. Incoming text is parsed with the shared `AiSubtitleSupport.json`. Transcript deltas, completed transcriptions and speech-stopped timestamps each call `session.emitSourceByKey(itemId)`.

Elsewhere in the project these names have changed. `InstallerLog` now lives in `app.installer` rather than `log`. AiSubtitleSupport and ErrorMessageMapper already read `ErrorCodes.ignoredErrors` where they used `fatalErrors`, and ErrorMessageMapper reads `delayedErrors` where it used `unsupportedErrors`. The config fields this class reads become `region`, `onFailed` and `onStarted`. The parser handle becomes `lazyClient`, and the session method becomes `emitByValue`. This class still uses the old names, so it has to follow. I could add aliases on the config and session to keep the old names alive, but that leaves two names for one thing. The other callers are already moving to the new names, so I update the references here.

The mapping has to be exact, because two of the new names read oddly. `onFailed` is the server-error mapper, taking a code and a message. `onStarted` is the connect-error mapper, taking the throwable and the response. Why the connect-error mapper carries a name like `onStarted` is unclear. Swapping the two would still compile, since both are two-argument callbacks returning a pair. It would quietly feed the wrong argument types and break when the mapper casts its arguments. So I check each call site by its arguments, not by its name. I also rewrite the comment above the connect-failure call so it no longer names `mapConnectError` and says that `onStarted` is the connect-error mapper.

Everything else stays the same. The early returns on `isClosed()` and `cancelled` stay in place. So does setting state before notifying in the error branch, the casts of `mapped.p` and `mapped.q`, and the truncation of the close reason with `w4.i_2.p0(80, reason)`. The user-facing Chinese strings are unchanged apart from their prefix now coming from `region`. Whether `region` holds the same provider display text that `label` did still needs a look in the config class. If it holds an actual region code, users would see something like a region prefix in place of "阿里云" or "tvgo", and that should be caught before this lands.

Other files probably need the same treatment. Anything else that still reads `config.label`, the old mapper names, `AiSubtitleSupport.json`, `emitSourceByKey`, the old `ErrorCodes` list names, or imports `log.InstallerLog` should be searched for and updated together. A leftover reference elsewhere would keep the build failing.

A test should feed the listener an "error" event and confirm the code and message reach the server-error mapper. It should check that the mapper's text and flag reach `onError` unchanged. A connection failure should route the throwable and response through the connect-error mapper. Transcript delta, completion and speech-stopped events should each emit once for their item id. A server close on an open, uncancelled session should report a fatal error whose text starts with the config prefix and includes the code. A close on a closed or cancelled session should report nothing.